The skin-apply callback is written against an interface named com.e.a.c.b_2, with methods a(), a(Exception) and b(). Nothing says which one means start, failure or success. The callback should use the skin loader's real listener interface and its descriptive method names, so readers and the compiler agree on what each callback means.

Right now SkinApplyCallback implements com.e.a.c.b_2. It overrides a() as an empty no-op. It overrides a(Exception) to show the "皮肤启用失败" toast through JZApp.getAppContext() and log "apply skin failed!" with the exception. It overrides b() to post a SkinMarker on JZApp.getAppState() and then, per the class comment, close the screen. Those meanings live only in the Javadoc, and the overload of a() makes them easy to mix up.

I'll switch the class to com.skin.loader.listener.SkinLoadListener and rename the methods to onStart, onFailed and onSuccess. The bodies and their order stay as they are, and the Javadoc gets rewritten with the new names. The sibling SkinApplyCallback2 needs the same switch. The Picasso callbacks, the Umeng config and the TaskCallback/ResponseBody types get the same kind of cleanup in other files. Whoever calls SkinLoadListener must invoke onSuccess and onFailed where it used to call b and a(Exception); that mapping still needs a look. A test could confirm that onSuccess posts a SkinMarker and that onFailed posts nothing.